The composable item lambdas and key classes check their parameters through an opaque helper, O3.j_2, using e for null checks and a for equality. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

In GameItemContent.invoke, the receiver itemScope goes through O3.j_2.e(itemScope, "$this$items") before the $dirty bits are computed. The same helper appears in LazyItemContent, LazyColumnBuilder, LazyRowBuilder, KeyEventSeekHandler, GroupKey and SearchQuery, and O3.j_2.a is used as a null-tolerant equals, for example in the hash comparisons in HomeCarouselLambda. The name tells a reader nothing. From the call shape, a value plus a parameter-name string, e is probably a not-null parameter check, and a is probably an equality test.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import in each file. I am not wrapping the old helper in a local alias, because that would keep the indirection. Before swapping, I still need to confirm that O3.j_2.e throws the same exception type and message as checkNotNullParameter, and that a treats two nulls as equal. A test should pin down both: a null receiver still fails naming "$this$items", and the skip path through composer.S() behaves as before.